The push notification tests only check that a notification was posted under id 0. They never check that it could really appear on Android 8 and later. A notification posted without a channel is silently dropped there, unless the app targets an SDK below 26. The tests should catch a push that users would never see.

Right now `shown()` returns whatever the shadow NotificationManager holds under id 0, and every test reads its text or checks it for null. Robolectric records a notification whether it has a channel or not. So a push built without a channel id passes these tests, even though a real Android 8+ device would not display it for an app targeting 26 or higher. I want the check in the one helper all the push tests go through, rather than repeated in each test, so every push is covered at once.

A null result has to stay allowed, since some tests expect no notification. When there is a notification, I accept it if it has a channel id, or if the application's targetSdkVersion is below 26, in which case Android still shows channel-less notifications. The javadoc should explain that rule. The app's own push-building code probably needs a look to confirm it sets a channel. The existing text assertions stay the same.